The player screen has several problems. A network result that arrives after the view is gone, such as a failed config load or a request error, crashes the app on a null view. The five-minute image refresh keeps running after the screen closes and holds on to the old view. Errors that are neither "no connection" nor a malformed response are silently swallowed, so the user sees nothing at all. And the object message sent to the radio service arrives without its payload. Late results should be dropped, the refresh should stop with the screen, and every failure should be shown.

Right now `detachView` only nulls `mPView`. The interactor's `repeatGetImgActualSet` poll keeps firing and keeps a reference to the view it was given. `onConfigReady` calls `mPView.onServerError()` when the config is null, and `onError` calls into `mPView` with no null check, so a response that lands after detach throws. `onError` only reacts to `UnknownHostException`/`ConnectException` and to one other case, probably malformed JSON going by its comment. Anything else falls through and nothing is shown. Separately, `sendObjMessageService` builds the intent with an action but never calls `putExtra(extra, extra_value)`, so the Parcelable it takes is thrown away. The service probably expects it, and I'll check that.

For the poll, the interactor has to keep the `Subscription` and offer a way to cancel it. I'll add `cancelImgRepeat` and call it from `detachView`, and also at the start of `repeatGetImgActualSet` so that attaching again replaces the timer instead of stacking a second one. Guarding each callback against a null view isn't enough, because the interval would still run forever. For the callbacks themselves, a null check on `mPView` is the simplest fix, and it matches how the other presenters (`ProgPresenter`, `SocialPresenter`, `MainPresenter`) are being hardened. In `onConfigReady`, the non-null path still stores the config and starts the service as before. Only the error branch gets the guard. In `onError`, I'll return early when detached and add a final else that shows the server error.

Tests should cover these: a null config or a generic exception delivered after detach doesn't crash, an unrecognised exception shows the server error, the image poll stops after detach, and the service intent carries the Parcelable under the given key.